The ticket chat screen has several reliability problems. Each time comments are reloaded, another observer is attached to a fresh comments stream, so old streams keep pushing updates and the list can refresh more than once. When an upload response arrives after the user has left the screen, the app crashes because there is no activity to show a message on. A failed upload (a non-successful response) still ends in the success state. Taking a photo crashes if the output file can't be created. The screen should survive all of these, and the upload state it shows should match what actually happened.

Right now `loadComments` calls either `getTicketWorkflowItemComments` or `getTicketComments` on the view model and calls `observe(this, ...)` on whatever LiveData comes back. If the view model hands back a new LiveData on each call, which is probably the case since these look like repository-style resource calls, then every reload adds one more observer tied to the fragment's lifecycle. None of them is ever removed while the fragment is alive. Emissions from stale streams then keep calling `dataBinding.setResource` and `scrollListViewToBottom`, and whichever stream fires last wins.

I'll add one field that holds the LiveData currently being observed. A small generic helper calls `removeObservers(this)` on the previous one before it stores and observes the new one. I could reuse a single MediatorLiveData and swap its sources, but that would mean reshaping the view model API. Tracking the one active stream in the fragment is smaller and keeps both branches of `loadComments` the same shape. The field is typed `LiveData<?>`, which is enough for `removeObservers`. The helper is generic so the existing lambdas still type-check against `Observer<T>`.

The upload callbacks cast `getActivity()` to `BaseActivity` and call `showMessage`. Retrofit callbacks can arrive after the fragment is detached. At that point `getActivity()` returns null and this throws. I'll route those messages through a helper that only shows them when an activity is present. There is a second bug in both `onResponse` handlers: `setStatus(Status.SUCCESS)` runs after the if/else, so a non-successful HTTP response shows "Failed" or "Failed to upload" but leaves the UI in the success state. I'll move the status into each branch, SUCCESS for success and ERROR otherwise, to match what `onFailure` already does. `dataBinding` is still touched after detach. Whether the binding is still usable then is worth checking, but the message call is the one that crashes for certain.

For the camera, `getOutputMediaFileUri` calls `getOutputMediaFile(type)` inline, once in each SDK branch. If that returns null, for example because the directory can't be created (still needs a look), then `FileProvider.getUriForFile` or `Uri.fromFile` fails on the null. I'll resolve the file once, return null when it is missing, and have the take-photo path show "Failed" and return before it builds extras or starts the activity. The photo path is only reached after `getActivity()` has already been dereferenced, so a direct cast there is fine.

The existing message strings stay as they are: "Successfully uploaded", "Failed" and "Failed to upload". No other file needs to change. The two new imports cover LiveData and Observer.

Tests should check four things. Calling `loadComments` twice leaves exactly one active observer, and an emission from the first stream no longer updates the binding. A non-2xx upload response ends in `Status.ERROR`. An upload callback that arrives after detach doesn't crash. When `getOutputMediaFile` returns null, `getOutputMediaFileUri` returns null and no camera intent is started.